The item view models in the app extend a base class called only `g` from the mvvmhabit base package. Its meaning is unclear, and the name is hard to read or search for. Every item view model, including the medicine category tile, should extend a plainly named item base class, so the code reads clearly and stays consistent.

Right now MedicineCategoryItemViewModel imports me.goldze.mvvmhabit.base.g and extends it. It also imports BaseViewModel from the same package, probably for its constructor. Many sibling item models follow the same pattern, among them GuideTextItemViewModel, SpecItemViewModel, AvatarItemViewModel and ErrorViewModel. The app's own com.ixdabex.base.viewmodel.ItemViewModel does too. The single-letter name says nothing about what the class is for. I want all of them to extend me.goldze.mvvmhabit.base.ItemViewModel instead. In this file the body stays as it is: the ObservableField members and the null-category "更多" tile convention are untouched.

The app-level ItemViewModel shares its simple name with the library class. So there, I'll refer to the library class by its fully qualified name rather than import it. In files that import the library ItemViewModel, I need to check that none also imports the app's ItemViewModel, which would clash. Whatever still references `g` elsewhere has to be renamed in the same change, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that each item model still passes its BaseViewModel to the constructor it inherits.